Many binding classes in the project, including KlhcomYouxingQuanlanAakAsdwmq16ActivityCdkdpe4Binding, rely on helpers with unclear names: an interface `a_2` and a child-lookup call `j_2.v`. That makes the code hard to read and ties it to odd internal types. They should use the standard AndroidX view-binding API instead, with the same behaviour.

Right now the class implements the interface `a_2` from `q4`. Its `bind` finds the TextView with `j_2.v(view, R.id.tv_text)`, and `j_2` lives in `androidx.appcompat.widget`. If that lookup returns non-null, `bind` casts the root to LinearLayout and builds the binding. A root of another type throws ClassCastException, as the existing comment says. What `a_2` and `j_2.v` stand for is unclear from their names. The lookup is probably a child-view search by id, and the interface is probably the root-view contract. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, because those are the library's own names for that role. A local rename would still leave the code tied to these internal types.

The null check, the cast and the constructor arguments stay as they are, so a missing `tv_text` should still take the same path as before. Before removing the old types I need to confirm that `findChildViewById` searches the same way `j_2.v` did. The same swap applies to the sibling binding classes. Other code that refers to these bindings as `a_2` probably needs a look too. A test should bind a LinearLayout that holds `tv_text` and check `tvText`. It should also check that a root of another type still throws ClassCastException.